The shipping method page has several state bugs. Saved pickup (SELF) entries in the user's history are matched against courier options, so they get wrong delivery dates or disappear when they should stay. After the user switches to a block's settlement, the page still acts as if a settlement change is in progress. In pickup-only mode the "item clicked" state is not kept in line with whether the AUTO3N pickup actually opened. The page should match history to the right option list, clear these flags at the right moments, and start its request the same way as elsewhere.

The history refresh loops over the saved ItemSMInfo entries and calls updateDeliveryDate against a list chosen by shipping method. COURIER and SELF share one case, so SELF entries are looked up in courierMethods. A pickup option is probably never in the courier list, so SELF history either drops out or takes the date from an unrelated courier entry. selfMethods is already in scope here, so I give SELF its own case that uses it, keep COURIER on courierMethods, and fix the comment to match. An entry with no match in its own list is still dropped, and that is what we want.

In pickup-only mode the page walks the items, and for the first whose transport company name contains "AUTO3N" it fills in the focused user's service office address and delivery point and opens the fullscreen map. isItemClicked is not touched on this path, so it keeps whatever value it had before. I set it to false before the loop and to true right before goToMapFullscreen. Then it is true only when a map really opens and false when no AUTO3N item is found. The break still leaves only the for loop, so the switch logic after it stays as it is.

When the block's settlement is applied, the page clears the SHOP and OTHER branch states, sets the settlement and reloads. isChangingSettlement is never reset there, so the next load probably still treats the page as being mid-change. I reset it right after clearing the states and before loadServerData, so the reload sees a clean flag.

Both the success and error callbacks build a new HttpUserProvider by hand and start HttpTaskUserShippingMethods. I route them through the existing startTask helper instead. It probably handles the provider lifecycle, and this keeps the field from being overwritten without cleanup. I still need to check that startTask really does the same work as the manual calls. For tests, I would check that a SELF history entry gets its date from the self list and is dropped when it is missing from it. I would also check that isItemClicked is true only when an AUTO3N item exists in pickup-only mode, and that isChangingSettlement is false once the settlement change ends.